When a user tries to log in with no network, the login does not reliably end with the "登录超时,请检查网络是否畅通" toast that a failed or unreadable reply is meant to show. A network failure should be reported like any other unusable reply, so the user knows to check their connection.

Each AsyncTask in JYYSDKHttpPOST starts doInBackground with result set to null. If the network call throws, that null is what reaches onPostExecute. The doc comment claims a null reaches the 20001 "wait out time" path just like an unparseable reply. I doubt that holds. A null probably fails differently from a bad string when it is parsed, so it may escape the catch in onPostExecute and never produce the timeout toast. I still need to confirm how each onPostExecute handles it.

I could add a null guard to every onPostExecute. Instead I'll start result as "" in every task: login, register, both SMS-code tasks, reset, and the device update and list tasks. An empty string fails to parse in the same way a garbage reply does, so all failures share one existing path. I'll also correct the comment. For the test, after the wrong-password toast, I stop the cloud and press login again. I then wait for the timeout toast, and check that no activity starts and that userlogined stays false.